The app and its tests open shared preferences with a bare `0` as the mode, and the alarm uses a bare `0` as its type. A reader has to know that these numbers mean private mode and RTC_WAKEUP. The code should state this meaning directly by name, and nothing about how it behaves should change.

Every `getSharedPreferences` call, across the activities, the service, the rate prompt and the Robolectric tests such as NavigationTest, passes `0` for the mode. `Main_Activity` also calls `alarm.setRepeating(0, ...)` and keeps a comment explaining that type 0 is RTC_WAKEUP. The values are correct, since MODE_PRIVATE and RTC_WAKEUP are both 0. The trouble is that the literals hide what is meant, and the comment has to carry that meaning instead.

I'll use the named constants everywhere, so the behaviour stays identical. Activities and services can use the inherited `MODE_PRIVATE`. The tests and static helpers like `Rate_This_App` have no Context subclass to inherit from, so they need `Context.MODE_PRIVATE`, and in the tests that also means importing `android.content.Context`. After switching to `AlarmManager.RTC_WAKEUP`, the comment's note about type 0 is redundant and I'll drop it. No new test is needed, because the existing tests read the same preference files and should keep passing unchanged.